The app has two separate 24-hour time picker dialogs that do the same job: one for the notification start/end time and one for the climate timer. They should share a single picker so both screens behave the same and only one copy needs upkeep.

Right now ShowTimePickerRunnable builds a CustomTimePickerDialog, and the timer screen builds a TimeSelectionDialog. Both come from the ui.control package and take the same arguments: context, listener, hour, minute and a 24-hour flag. Both also act as their own positive-button handler, so OK reports the time and Cancel only dismisses. Two near-identical classes are likely to drift apart. I'll merge them into one dialog in ui.control and drop both old types rather than keep one as a wrapper around the other. The new name should probably say that the time is reported only on OK, not on every change of the spinners.

Because the constructor shape matches, each call site only changes its type. In this runnable the null-time fallback to a new DateTime stays as it is. The merged class must keep setMessage working, since Timer.createTimePicker uses it, and TimePickerListener plus Timer's return type need updating too. Timer's menu hook getMenuItems is also renamed to createItems. MenuContainerActivity and its other subclasses still need a look so they match. A test should check that the dialog opens with the seeded 24-hour value, delivers the chosen time only when OK is pressed, and does nothing on Cancel.